The networking utility library under com.sytadex.utils.net has moved to new names for its request, listener and response types and for the manager's queuing method. The recommend widget's requester still builds requests and registers its callback through the old names, so it no longer compiles against the current library and recommendations cannot be fetched. It needs to work against the current networking API, with the same requests going out and the same callback receiving the results.

RecommendRequester keeps a Context, a NetRequestManager and a listener typed as NetRequestListener. In two places it builds a JSON body, wraps it in a NetRequest together with the listener, sets the Content-Type header to application/octet-stream, attaches a JsonResponseHandler and hands the request to requestManager.addRequest. The library now exposes HttpRequest instead of NetRequest, RequestListener instead of NetRequestListener, and queues work through addTask, so none of those references resolve any more.

The fix is a straight rename, not a redesign. NetRequestManager and NetConfig keep their names, so the constructor and the static config switch stay as they are. I considered keeping the old listener type behind an adapter, but RecommendResponseHandler is the callback passed into this class. It is moving to RequestListener with onStart, onFinish and onException taking HttpRequest, and onFinish also taking HttpResponse, so the field and constructor parameter should take RequestListener directly. The request bodies, the header and the response handler do not change, so what goes over the wire and what comes back stays identical.

The HttpRequest constructor has to accept the same (url, byte[], listener) shape, and addTask has to take an HttpRequest. I still need to check both against the library. JsonResponseHandler also has to fit the new setResponseHandler signature, and that needs a look too. The try/catch blocks around building and queuing stay as they are. A test should check that both request paths queue exactly one task each, with the octet-stream header and the JSON body. It should also check that the listener passed to the constructor receives onFinish with a type 2 response.